The constructors and init method of ViewPwdEditText use opaque parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments are for, and they differ from the usual Android view naming. Rename them to the conventional names for a custom view so the class is easier to read and matches the other custom views. Behaviour must stay exactly the same.

ViewPwdEditText has three constructors. Each calls the matching AppCompatEditText super constructor, then calls init with the context and the attribute set. The single-argument constructor passes null as the attribute set. init reads R.styleable.ViewPwdEditText from the attributes and uses index 1 for the open icon and index 0 for the closed icon, with defaults. None of this logic needs to change. The problem is only readability: paramContext, paramAttributeSet and paramInt hide the roles of the arguments. The int in particular is the defStyleAttr that View constructors take, and the current name doesn't say so.

I'm renaming the parameters to context, attrs and defStyleAttr, the standard names for view constructors. The same cleanup is going into ClearEditText and the adapters, handlers and receivers alongside it, so the naming ends up consistent across the project. This is a pure rename: no statements are reordered, and the calls to super and init stay as they are. The risk is low. The compiler will not catch a shadowing mistake, and no new test is needed beyond confirming that the view still inflates and shows its icons as before.